The network layer no longer compiles against the current EIMSDKManager API, because it reads the SDK config with property syntax that is no longer available. It needs to build again while still reporting session errors, such as code 10002, to the host app's sdkCallback.

When a response carries error codes, the network module calls EIMSDKManager.sdkConfig.sdkCallback?.onException(code). This happens in the branch just before 10002, in the 10002 branch, and in the failure path, which sends 10002 for any request whose URL does not contain "/login/login". EIMSDKManager now exposes its config through a getSdkConfig() function, probably a static-style accessor, so Kotlin can no longer resolve the sdkConfig property. The fix is to call EIMSDKManager.getSdkConfig() at each of these sites. I prefer this over adding a Kotlin property or extension shim because the rest of the codebase is moving to the same form: ContactActivity uses getSdkConfig(), and AliOssManager and WebLoginActivity use getClientInfoJsonStr().

The surrounding behaviour must not change. Each call stays inside its own try/catch, sdkCallback stays null-safe, and the login URL exclusion stays as it is. I still need to check the other callers of EIMSDKManager. A test should confirm that onException(10002) fires for failed non-login requests and does not fire for "/login/login".